In the notifications list, when one row is checked for bulk removal and the user opens another row's own delete dialog and then cancels it, the bulk delete that follows can remove the wrong row. Cancelling a single-row delete should leave the existing checked selection unchanged, so bulk delete removes only the checked row.

The appointments test already covers single deletion, bulk deletion through cb_remove_notification, tv_delete and btn_delete, and clear all. It never covers the two paths together. The worry is that tapping iv_delete on a row probably touches the same selection state that bulk delete uses, and cancelling with btn_cancel may not restore it. A later bulk delete could then remove the cancelled row, or both rows, instead of only the checked one.

I am adding a regression step to the existing flow rather than writing a new test, because the list already holds two rows at that point. After checking the first row, I read the second row's txt_title, tap its iv_delete, cancel, and then run the bulk delete. The test must pin two things. The count drops to exactly one, and the remaining row's title equals the one I saved, proving the unchecked row survived. Whether the app code itself needs a fix still needs a look at how the per-row delete handles the selection.